Layouts sized through PXUtils come out wrong after the device rotates. The screen height, width and orientation are stored in statics the first time they are needed and never read again. So a screen built in portrait and rebuilt in landscape still scales against the portrait measurements. Scaled sizes should follow the screen's current size and orientation, so that views fit after every rotation.

Today the height and width scalers fill mLayoutHigh and mLayoutWidth from LayoutUtils only while they are still 0. The orientation lookup likewise reads its value only while the cached orientation is 0. After the first call, every result is h*mLayoutHigh/getHPx(context) or w*mLayoutWidth/getWPx(context) computed from the first screen ever measured. The design base, 1600 high in portrait, probably depends on orientation too, so a rotation leaves both the numerator and the base stale. Clearing the statics from an onConfigurationChanged hook would need every host activity to call in, and none does. I would rather have the utility correct itself.

For the sizes, I simply read the screen height and width on every call; the lookup is cheap. For orientation, I keep the cache but treat it as stale whenever it differs from context.getResources().getConfiguration().orientation, and also while it is still 0. An undefined orientation keeps being read on each call and reported as landscape. A null context still returns 0 or landscape as before. A test should scale a value in portrait, switch the configuration to landscape, and check that both the orientation result and the scaled sizes follow the new screen.